Each Robolectric test that needs the stub HTTP server starts it by hand, points the app's base URL at it, and calls stop at the very end. If an assertion fails first, the server stays running and the base URL keeps pointing at it, which can affect later tests. Server setup and teardown should be shared across test classes, and should always happen, even when a test fails.

In this favourites test, likedImagesShowInThreeColumnsAndSingleFavouriteActsOnTheImageInView starts a StubServer on port 0 over "stubs/server/data", sets AppConfig.baseUrl from it, and calls server.stop() only as its last statement. Any earlier failure skips the stop. Other test classes repeat the same lines, some inline and some in @Before/@After pairs. PlayVideoTest also sets AppConfig.youTubeUrlPrefix. That is copy-pasted wiring with no guaranteed cleanup when a test is written inline. I could wrap each body in try/finally or add @Before/@After here, but the duplication would stay. A JUnit rule, AppServer in com.jallera.testing, puts start, config and stop in one place, and the stop runs whether the test passes or fails.

Here I declare a public final @Rule field named server and keep calling server.baseUrl() to build the image URL, so the rule has to expose baseUrl(). The other test in the class, noFavouritesShowsTheEmptyLayout, will now get a server too, which is harmless. QuoteAdapter2Test still calls server.stop() partway through, so the rule probably has to allow a stop before its own teardown. The rule should also set youTubeUrlPrefix for PlayVideoTest, and I still need to check that. The existing assertions stay as they are.